The Book It Now screen has three faults. The countdown timer keeps running after the fragment's view is torn down. A stop whose appointment is TBD can show its estimated time hidden. And right after booking, the OLB timer is started with the load's old PO number, not the one the booking response returned. Each of these should behave correctly so users see accurate stop times and timers use current booking data.

The post-booking setup calls `startTimer()` before it copies `poNumber`, `lane`, `brokerName` and `brokerExtension` from `bookItNowLoadResponse` into `bookItNowLoad`. The comment there admits the result: `startOLBTimer` receives the pre-booking poNumber, while later calls use the new one. The fix is to do the four copies first and call `startTimer()` after them, and to rewrite the comment so it says every consumer sees the copied value. I keep `initListeners()` where it is, since its comment warns against calling it twice. Separately, the stop adapter hides `tvStopTime` for TBD appointments and sets `estimatedTime.text`, but it never makes `estimatedTime` visible. If that view is hidden by layout default or by another branch, the estimate never appears. I set it to VISIBLE explicitly in the TBD branch.

The fragment also owns a `timer` that nothing cancels on teardown, so it probably keeps firing against a destroyed view. I override `onDestroyView` to cancel it before calling super. It is guarded with `::timer.isInitialized`, because the timer only exists once booking succeeds. Tests should check that the OLB call carries the response's poNumber, that a TBD stop shows the estimated-time view, and that leaving the screen before and after booking raises no crash.